The byte/hex conversion helpers used for NFC card reading, ATS extraction and APDU exchange should come from a single byte-focused utility class, not from StringUtil. CardExamineActivity and the other NFC screens should use it, while the hex output stays the same.

In CardExamineActivity, the ATS is built from isoDep.getHistoricalBytes() using StringUtil.bytesToHexString. The result is uppercased and, when it is at least 16 characters long, cut down to its last 16 characters. Several NFC screens do this same hex conversion: NFCReadWxActivity, NFCWriteNativeActivity and JyNFCReadWxActivity, the last two of which also use hexStringToBytes for APDUs. All of them go through StringUtil. The helpers are being gathered under ByteUtils in the same uitil package, so every caller has to move to it together. If one caller is left on the old class, it will break or quietly depend on a duplicate.

This activity only needs its import and the single bytesToHexString call changed. The uppercase step and the 16-character tail logic stay as they are. A plain rename is the right fit here; changing the behaviour is not the goal. I still need to check that ByteUtils.bytesToHexString produces the same output as before: lowercase or mixed case before uppercasing, two characters per byte, and the same handling of null or empty input. Otherwise the cardats value would change. A test should feed known historical bytes in and check that the ATS string matches, including an input shorter than 8 bytes.